Our Function0/Function2 lambda classes, such as ModuleCallback, return the unit result through the project's own common.UnitValue wrapper rather than Kotlin's standard unit object. Every invoke should return kotlin.Unit.INSTANCE directly, so these callbacks match what Kotlin callers expect and no longer depend on the extra indirection.

ModuleCallback.invoke switches on mode. Mode 0 sets module.isActive to true, mode 1 sets it to false, mode 2 registers ComponentCallbacksHolder.callbacks on the context when the context is non-null, and the default branch unregisters that same callbacks object. Every branch ends by returning UnitValue.INSTANCE, which is imported from common. Some other lambdas already assign UnitValue.INSTANCE straight into a kotlin.Unit local, so it is probably just an alias for the standard unit. Going through it adds a dependency on the common package and makes the return value less obvious to anyone reading the code.

I will replace every return with kotlin.Unit.INSTANCE, written fully qualified so it matches the other lambda classes, and drop the now-unused common.UnitValue import. The branch logic stays exactly as it is, including the null-context paths, which still return normally. The same replacement has to be made across the other Function0/Function2 lambdas that use UnitValue. After that, I should check whether anything still references common.UnitValue before deciding whether it can go. A test should confirm that every mode returns kotlin.Unit.INSTANCE and that modes 0 and 1 toggle isActive as before.